The coroutine that fetches a single saved team for a fixture is very hard to follow. Its parameters are named myTeamName, countryInput and myTeamIcon, yet they carry a numeric fixture id, a team id and a game type. The request helpers it calls have unclear short names, as do the result fields and the LiveData calls. Please give the parameters and query arguments names that match what they mean, and use clearly named request, result and error-handling helpers, as the other contest coroutines are doing. Behaviour must stay the same. This matters because the current names invite wrong arguments when editing or copying teams.

Today myTeamsPreviewCoroutine takes a Double called myTeamName, a String countryInput and a String myTeamIcon. It passes them into GetMyTeamsDetailQuery as teamId, matchKey and sportName. It runs the query through a_2(ScalarAdapter.requestScope(), …).a(), checks results.a() for errors, and reads results.d for the error list and results.c for the payload. On success it posts with .j and on failure with .h. Even the KDoc had to explain the mismatched names, so the code can't be read on its own. The sibling coroutines (editTeamCoroutine, checkGameCoroutine, contestFilterCoroutine) are moving to RequestRunner(BaseApplication.apiClient, …).execute(), with hasErrors(), errors, payload, ErrorHandling.handleErrors, setValue and postValue. This file should match them.

I'll rename the parameters to fixtureApiId, teamId and gameType and build the query with those names. That assumes GetMyTeamsDetailQuery now exposes fixtureApiId, teamId and gameType, which I still need to confirm in the model. The other option is to keep the old parameter names and only fix the KDoc. I'm not taking it, because the names are the source of the confusion and the edit-team coroutine already uses teamId and gameType. I'll rewrite the KDoc to say what the function does, which is fetching one saved team for editing or copying, and drop the mapping notes. handleErrors becomes a positional call on ErrorHandling, with the same three values in the same order.

Control flow has to stay exactly as it is. A null error list still produces no handler calls. The handler still receives the whole list once per reported error. The success branch still requires status == true and uses setValue (formerly j). A null or false status still goes to the postValue branch (formerly h), which keeps the same ApiResult construction and the same data argument. I'm not touching the branch logic, only names.

Callers that pass named arguments (myTeamName=, countryInput=, myTeamIcon=) will break, so I need to find and update them, probably in TeamListViewModel. Positional callers should keep working, since the argument order is unchanged. A test should pin three things. First, the query receives fixtureApiId, teamId and gameType in the right fields. Second, an error response invokes the handler once per error against getMyTeamsPreviewListResponse. Third, a true status reaches the LiveData via setValue and a false status via postValue, each with the matching message.